Page and session analytics in the app go through the com.analytics.agent AnalyticsAgent class. The project needs to report through Umeng's MobclickAgent instead. Every screen should keep sending the same page-start and page-end events under the same page names, with no gaps in tracking.

In this fragment, onResume calls AnalyticsAgent.onPageStart("BeautifulMomentPage") after super.onResume(), and onPause calls AnalyticsAgent.onPageEnd with the same name. The fragment sends only page events and no session calls. The activities that change alongside it also pair onPageStart/onPageEnd with onResume(this)/onPause(this). The need is to move to Umeng's agent. MobclickAgent has static methods with the same names and arguments, so a direct one-for-one swap of the import and the call sites is enough. I don't need a wrapper layer.

The page-name string must stay exactly "BeautifulMomentPage" so the data lines up before and after the switch. The calls stay in the same order relative to super. I should not add session calls here, because a fragment's host activity probably reports those already. Other files that still import the old agent need the same treatment, so I should search the project for them. A test should check that resume/pause emit paired page events with the unchanged name through MobclickAgent.